When the retail detail screen opens without a selected team member, it doesn't show the signed-in user's own retails. No fresh search request is built, so it searches with a stale or null one. With no member chosen, the screen should list the signed-in user's own retails.

Right now, inside the connected branch, optySearchRequest is rebuilt only when detailData is non-null. The lead id and division id come from that member. If no member was passed in, the field keeps its previous value, possibly null, and that is what gets logged and searched. A screen opened on its own therefore shows nothing useful. The user details are already in ApplicationDB, so I'll fall back to requireInstance().getUserData(). The request gets built when either detailData or userData exists. The member's lead id and division id still win. Otherwise I use the user's getUser_login_s() and getDivision_id(). When both are null, the old behaviour stays, and the comment should say that.

I'm keeping the single constructor call and choosing each field inline. Duplicating a second request builder would be the alternative, and I'd rather avoid that. A test should sign in as a TL, open the fragment with a null member, and check that the first row is that TL's own enquiry.